Tab3Frament's click handling is cluttered with redundant VideoModel casts and a throwaway local variable when it picks the video to play. The selection logic should read as plain, direct assignments, with behaviour unchanged, matching the same tidy-up in the sibling fragments.

In onNpcClick the fragment pulls entry 6 from VideoModel.getViedo2(), casts it to VideoModel, stores it in a local, and only then copies it into selectedVideo before calling showAd. The adapter's item click listener does the same with an explicit cast on videoAdapter.getItem(position). These casts are probably redundant: the list and the adapter are likely already typed to VideoModel. I still need to confirm that getViedo2 and the adapter's generic parameter both produce VideoModel, otherwise dropping the cast will not compile.

I'll assign directly in both places and keep the comment that the list needs at least seven entries. An out-of-range list still throws exactly as before. Tab2Frament and HomeFrament get the same treatment for their audio and data models, so the fragments stay consistent. No new test is needed, since behaviour does not change. A compile check plus a quick tap on the NPC button and on a list item, confirming the ad still plays and the right video follows, covers it.